The artists page misbehaves once an artist's songs are opened inline or a drag-to-merge is under way. Tapping an artist that sits below an open song block opens the wrong artist's songs. Closing the merge confirmation with Back or a tap outside leaves the drag running, so the next finger movement keeps acting as a merge instead of scrolling the list. Both should work as a user expects, and the library tests should pin these cases, along with deleting a row below an open block, so the behaviour does not drift again.

I am fixing the artists page and want the library tests to pin what the fix promises. In the fragment's item-click handler, taps on song rows inside the open block are ignored. Every other position is then treated as an index into the artist items. That is only correct above the block. A row below it is offset by the block's size, so the tap opens whichever artist sits that many places further down. The long-press handler already shifts positions below the block back by the block size, so the click handler should subtract the same amount rather than use a different mapping. Keeping the two handlers consistent matters more than inventing a cleverer index scheme.

The merge dialog resets mergeFrom and mergeTo and refreshes the adapter from its negative button. Cancelling through Back or a tap outside skips that reset, so the drag state survives the dialog. I could make the dialog non-cancelable. However, Back is a reasonable way to abandon a merge, so I will attach a cancel listener that does the same reset as the negative button.

For the tests, in the add-to-list scenario I will perform an item click on row 4 while a block is open. I will assert that the adapter grows to 4 rows and that row 3's title is "Выхода нет", meaning the intended artist opened. The drag test becomes two rounds. In the first round I cancel the dialog, let the looper idle, and send another move. The adapter must stay at 3 rows, so no merge preview reappears. In the second round I confirm, then expect 2 rows and 3 songs under "Кино", as before. For deletion I open ДДТ by clicking row 0 and delete row 2. Сплин's songs must be gone while ДДТ keeps its single song, which checks that deletion below the block hits the right artist.

Related fragments and the now-playing screen also probably need guards for taps that arrive before the player service binds, since binding is asynchronous after each resume. The receivers that refresh the list should restore position from the first visible row and its top, because a list's own scroll offset stays 0. Those changes are covered by other tests, not this file.